Several helpers in the account toolbar view model still use placeholder parameter and local names. The combineLatest adapter takes `p0` and `p1`, and the balance and equity formatters keep their search result in `obj`. Anyone reading or debugging this code has to work out from context what each value is. The null-check messages also report "p0" or "p1", which says nothing about which argument was null. The names should describe their roles (the selected account, the accounts list, the found metric) without changing any behavior. The same cleanup is going on in related view models and callbacks.

The static `combineWith` receives a `Function2` and two `Object` arguments named `p0` and `p1`. It null-checks each one with `Intrinsics.checkNotNullParameter` using the strings "p0" and "p1", invokes the function, and casts the result to `ToolbarState`. A failed check therefore reports only a positional name. `formatBalance` and `formatEquity` each scan `data.getAccountMetrics()` with an explicit iterator loop. They hold the current element in `obj`, stop at the first metric whose key is `BALANCE` or `EQUITY`, and leave `obj` null if nothing matches. That value is then cast to `AccountMetric`. The loops work fine, but `obj` hides the fact that it is the search result.

I'm renaming `p0`/`p1` to `selected` and `accounts`, and `obj` to `found` in both formatters. Since the null-check message is the parameter name string, I'm updating those strings together with the parameters. Otherwise a failure would report a name that no longer exists. I'm leaving the iterator loops as they are rather than turning them into a stream or a shared "find first metric by key" helper. A rewrite could subtly change first-match semantics or null handling, and this pass is meant to be naming-only. The first-match-only behavior and the "—" fallback in `formatEquity` remain the same. The `selected`/`accounts` names assume the combined streams deliver the selected account first and the accounts list second. I should confirm that against the call site so the names aren't misleading.

The same cleanup is happening in sibling classes, such as the watchlist state mapper, the protection and symbol-details mappers, and the financing diff callback. Those should follow the same convention. For tests, nothing observable changes except the null-check message. It's worth pinning down that a null first argument to `combineWith` now reports "selected", and that each formatter still picks the first matching metric when duplicates exist.